The layout-node factory and setters (node factory, measure policy, locals, key hash, modifier) are reached through several differently named holders across the codebase, among them NodeFactories, NodeSetters, UiNodeOps and ComposeNodeFactories. Each emit site, including the four-section content lambda, should refer to one shared holder. This makes node emission consistent and easier to follow and maintain.

In FourSectionContentLambda the row node is emitted in the usual way. The code reads the compound key hash and the current locals and materializes the modifier. It then starts a reusable node, creating the node while inserting and calling useNode otherwise. After that it sets the measure policy, locals and modifier through NodeUpdater.set, and it re-applies the key hash only when inserting or when rememberedValue differs. All of these setters come from NodeFactories. Other emit sites fetch the same kinds of setters from NodeSetters, UiNodeOps or ComposeNodeFactories, so the same concept has several names.

I'm moving every such reference here to UiNodeSetters. The other callers are being consolidated onto that same holder. Only the source of the factory and setter objects changes. The insert-or-reuse branch, the condition for applying the key hash, the OutlineHelpers.applyKeyHash call and the section keys all stay exactly as they are. I'm not adding a local alias or a wrapper, because a direct rename keeps the call sites uniform with the rest.

I still need to check that UiNodeSetters exposes nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier with the same signatures NodeUpdater.set expects. A test should confirm that the content composes on first insertion and recomposes reusing the node, with the key hash applied as before.